Magic values are scattered through the incident and QR-report screens. There are bare mode numbers for the drop-down dialogs and a literal "yes" passed to the delete confirmation dialog. These are easy to mistype and hard to keep in sync across screens. The values should come from one shared, named place, and behaviour should stay exactly as it is.

In QrReportAdapter, the delete icon's click handler builds a CommonDialog with the confirm title, the "do you want to delete" message, and a hardcoded "yes" string. The incident fragments pass bare ints (1, 2, 3, 4) as drop-down modes and switch on them, and a comment is needed just to explain what they mean. The same literals are repeated in several classes, so one careless edit could desync them. I'm moving these values into the shared Constants class in com.renrelor.utilities. That class already fits shared literals better than local fields in each file.

Here, that means importing Constants and passing Constants.YES in place of "yes". Constants.YES must hold the exact same string. CommonDialog probably compares or displays it, so any difference in case or spelling would change behaviour. Switch labels on the int modes need compile-time constants, so those have to be static final ints with the old values. A test should confirm the delete dialog still behaves the same, with dismiss-then-delete on the positive button.